The storage path helper, and several sibling utilities, use bare literals where named constants already exist: "mounted", 19, and a duplicated log tag. This makes the code harder to read and easy to drift. Replace them with the named equivalents without changing behaviour.

Right now checkExternalStorage compares the storage state against the string "mounted". getDocumentsRootFile gates on SDK_INT >= 19 before using DIRECTORY_DOCUMENTS. The error log in deleteExternalFilePaths repeats "Paths.fileutils" even though the class already declares TAG with that exact value. The behaviour is right, but the intent isn't obvious. Environment.MEDIA_MOUNTED is "mounted" and Build.VERSION_CODES.KITKAT is 19, so swapping them in changes nothing at runtime. The TAG field is private static final and equal to the literal, so the log output stays the same. I'm using the existing framework constants rather than adding private ones here, because they are what Android readers expect.

The same cleanup applies to related classes, where I'll only use constants that already exist. That covers the Reader log tag, Context.WIFI_SERVICE and TELEPHONY_SERVICE, GINGERBREAD, Base64.DEFAULT, and FILE_NAME/PREFS_KEY_BUVID in SPUtils. I need to check each one's value, for example that FILE_NAME is "config_data" and IMEI_NA/MEID_NA match the old zero strings. A test could pin the documents path for pre- and post-KitKat builds and check that the mounted/unmounted result is unchanged.